The section header row for the radicals flashcard browse list is written against opaque, short-named types and methods: a base class `d_2`, adapter type `b_2`, holder base `c_2`, calls like `x(false)`, `y(false)`, `e()`, `l(...)`, `q(...)`, `D1(...)`, plus colour lookups through `h0.a_2`. Nobody can tell what each override does or whether it is wired correctly. The header should be written against the list library's public item, adapter and view-holder API and the standard compat colour lookup, so it is readable and maintainable. Its behaviour must stay exactly as it is.

Today `SectionHeaderItem` extends `d_2` and its holder extends `c_2`. The adapter it receives is typed `b_2`. The constructor stores the key and context and then calls `x(false)` and `y(false)`. `q` builds the holder, `e` returns the header layout, and `l` casts the holder and delegates to `bindContent`. That method sets the subtitle and both colours only on a full bind. The colours are resolved with `h0.a_2.getColor` against the construction context. On every bind it then calls `adapter.D1(this)`. The logic is simple, but the names hide which framework hooks these are. That makes the class hard to review and easy to break.

Read as the FlexibleAdapter header contract, the roles are clear. The base is `AbstractHeaderItem`, the holder base is `FlexibleViewHolder`, and the adapter is `FlexibleAdapter`. The two constructor flags are `setEnabled(false)` and `setHidden(false)`. The three overrides are `createViewHolder`, `getLayoutRes` and `bindViewHolder`. The per-bind adapter call maps to `getSectionItems(this)`. `h0.a_2.getColor(context, res)` matches `ContextCompat.getColor`. So the plan is to move the class onto those public types and method names and import them directly. I will not wrap the opaque names behind a local shim. The kanji and kana header classes, and the radical card item with its `ISectionable` header link, follow the same pattern. They all need the same treatment so every item in these lists speaks one API. If only this class were converted, the adapter and card types would no longer line up.

I will keep the behaviour identical. The payload guard stays as it is, so a partial rebind leaves text and colours alone. The `getSectionItems(this)` call still runs on every bind, and its return value is still unused. What that call is meant to achieve still needs a look, but that is separate from this cleanup. Colours are still resolved against the stored context, not the view's own. The holder still passes `true` to its super constructor. It still looks up the title through `com.yalantis.ucrop.R.id.title` and the background through `R.id.background`. Equality still rests only on `key`, as the class comment says.

The main risk is signatures. Each method marked `@Override` must now match the library's declarations exactly, so `createViewHolder` keeps its covariant return of `SectionHeaderViewHolder`. `bindContent` takes a `FlexibleAdapter` so callers compile. Any other code that calls the old short names on this class, or passes a `b_2` into it, probably needs updating too, and I will search for those calls.

A test should pin down several things. A new header is not enabled and not hidden. `getLayoutRes` returns the browse header layout. `createViewHolder` yields a `SectionHeaderViewHolder` whose title and background views are found. A bind with an empty payload list sets the subtitle, text colour and background colour. A bind with a non-empty payload list leaves them untouched. `getSectionItems` is invoked with the header in both cases. Two headers with the same key but different subtitles or colours compare equal.